The VRML text dump of BIFS command streams is incomplete. A node replacement or a children insertion prints only the node's type name. A field replacement prints a flattened value string, and a field insertion prints the raw value object. The nodes and values that the commands carry never show up in full, so the output can't be read or compared as a real scene. These commands should print their complete node or value at the right nesting depth. Output that already looks right, such as the XMT-A object and ES descriptor blocks, must not change at all, including its whitespace.

Today the VRML side of the command classes takes shortcuts. `ans` and `e7` print `BitTables.nameOf(node.getNodeType())` after "REPLACE ... BY" or "INSERT AT ...". `ant` uses `ScenePrinter.valueText(value)`. `ann` concatenates `value` directly into the string. Each of them prints a single line with `println`. None of them walks into the node's fields, so nested content is lost. The fix is to print the keyword prefix with `print`, then hand the node or value to a recursive `ScenePrinter.printVrml(..., indent + 2, p, c)`, then end the line. The visitor `c` is already passed into each `printVrml`, so threading it through costs nothing.

Once `ScenePrinter` becomes the recursive VRML and XML printer, it is a poor home for the low-level helper that writes indentation. Many callers need that helper without caring about scene printing: `OutputContext`'s fallback for an undecodable command buffer, the ROUTE printing in `ChildNode`, and the descriptor writers in `XmtaEngine`. I'm moving it to `PropertyHolder` so that plain whitespace output doesn't depend on the printer class that now recurses over nodes. `Command` already calls an unqualified `indent(...)`, so it probably gets it through inheritance. That suggests a shared base is the natural place, but I should check how `Command` resolves `indent` before relying on that. I could also keep a forwarding `ScenePrinter.indent`, but two names for the same thing would invite drift, so I'd rather move every caller.

In `XmtaEngine` this is purely mechanical. `printObjectDescriptor`, `printDescriptors` and `printEsDescriptor` each swap `ScenePrinter.indent` for `PropertyHolder.indent` and keep the same depth arguments: `indent`, `indent + 1`, `indent + 2` and `indent + 3`. Everything else in those methods stays as it is. That includes the early return when `streams.length` is zero, and the stream type naming (1 becomes "ObjectDescriptor", 3 becomes "SceneDescription"). Object type 0xFF still becomes "Unspecified". The BIFSConfig and decSpecificInfo branches are unchanged, as are the `slConfig` line and the `StreamSource` line. `ScenePrinter.escape` stays where it is for the URL, since escaping is not part of this move. I need to make sure the relocated helper emits exactly the same characters per level as before. Otherwise the XMT-A output drifts for no reason.

There are a few edge cases in the command printers. Printing the prefix and the body separately means the body must not emit its own leading indentation on the first line. If it did, the line would read "BY     Transform". I'll check that `printVrml` starts inline and indents only nested lines relative to the depth passed in. A value that is a simple field, not a node, must still come out on one line. The trailing `p.println()` must not produce a blank line when the body already ended with a newline. For `ann`, the old output relied on the value's `toString`, so I need to confirm that `printVrml` handles whatever types that field can hold.

Any remaining callers of `ScenePrinter.indent` in files I'm not editing here have to move too. The compiler will find them if the old method goes away. The XML printers of these commands should get the same review to see whether they share the shortcut.

Tests should pin down three things. First, the XMT-A descriptor block for a file with an OD track and a scene track comes out byte-for-byte identical to today, across nesting depths 0 to 3. Second, each of the four commands prints its full nested node or value in VRML, with nested lines indented below the command and no stray blank lines. Third, the undecodable-buffer comment and the ROUTE lines keep their indentation.